The track-info callbacks, such as the stream-info handler, go through static helpers on Radio34149 whose names do not say what they do to the activity's state. Someone reading the handler cannot tell what is reset before dialog 2 opens. The handler should state those resets plainly, with the dialog text and behaviour unchanged. It also needs to follow the renamed stream-status accessor on StreamInfo.

Right now onStreamInfo removes dialog 3 and calls Radio34149.clearTrackInfoTask. After filling the track-info fields it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo, and then shows dialog 2. As far as I can tell, each helper makes one field assignment on the activity. clearTrackInfoTask drops trackInfoTask, updateTrackInfoViews puts trackInfoScrollY back to 0, and prepareTrackInfo clears trackInfoItem. I still need to confirm that none of them does anything more. The names are the problem, because updateTrackInfoViews sounds like a view refresh when it is a scroll reset. I am replacing each call with its assignment, in place, rather than renaming the helpers. That keeps the order the same: in this callback and in TrackDetailsCallback, trackInfoItem is cleared after showingTrackInfo is set, while ShowTrackInfoTask clears it before the fields are filled.

The same replacement goes into ShowTrackInfoTask, TrackDetailsCallback and CancelSearchListener. Once nothing calls the helpers, they can probably be deleted. StreamInfo's status accessor is now getStreamStatus, and any nonzero value still reads as online. A test should check that after onStreamInfo runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that a zero status produces "Status: offline" and a nonzero one produces "Status: online".